The personal info screen in ActivityPersonalInfo can crash or leak resources. Saving a profile crashes when no parent info is loaded. Picking a photo from the gallery misbehaves when the query returns a cursor with no rows. Reading the cached head image leaves its file stream open. The screen should handle these cases gracefully, and when no image is found the user should get a short message instead of a crash.

Right now updateLocalUser calls dataCenter.getParentInfo() and sets the nickname, smallhead and sex on the result with no check, so a null parent info throws a NullPointerException. I'll return early in that case, since there is no local user to update. In the gallery result handling, the code ignores the return value of cursor.moveToFirst() and then reads the MediaStore.Images.Media.DATA column. On an empty cursor that read fails. The code already bails out on some earlier condition, so I'll follow the same pattern here: if moveToFirst returns false, close the cursor, show the "图片没找到" toast, and return.

In the head-image loading method, the FileInputStream from the disk cache snapshot lives only inside the if block and is never closed. I'll move its declaration above the try and close it in a finally block, catching and printing any IOException from close(), which matches the existing catch style. One thing to check is that decoding from the FileDescriptor finishes inside the try. It does, because the bitmap is decoded before the finally runs, so closing the stream afterwards is fine.

Tests should cover these cases. Calling updateLocalUser with a null parent info should not throw. An empty gallery cursor should show the toast, close the cursor and not crash. After loading a cached head image, the stream should be closed.